In the document dialogs, the binder and click-listener classes use confusing parameter and field names. A binding is called `binder` or `it`, a dialog is typed `Any?` and cast, and a field named `dialogFragment` actually holds a fragment or a URL. These should be renamed or retyped so the code says what it holds, with no change in behaviour.

In `ClickMoreDialogBinder.invoke`, the first parameter is the `DocumentDialogClickMoreBinding`, but it is named `binder`. That reads as if it were the binder object itself, which is `this`. `DeleteDialogBindingAction` names the same kind of parameter `it`. I'm renaming both to `binding` so every `(Binding, Dialog?) -> Unit` implementation reads the same way. The rename touches only the two `setOnClickListener` calls on `documentIdDelete` and `documentIdEdit`. The screen-location and `attributes.y` positioning logic stays as it is.

Related cleanups go alongside. `CreateDocumentClickListener` takes `targetDialog` as `Dialog?` instead of `Any?`, so the cast goes away, and its local `requireContext` becomes `activity`. `DialogActionClickListener` renames `dialogFragment` to `fragmentOrUrl`, because the second constructor stores a String URL there. The change to `Dialog?` means callers of `CreateDocumentClickListener` probably need a look to confirm they pass a real `Dialog`. Beyond that it is mainly renaming, so compiling cleanly and the dialogs behaving as before is the check to make.